Nothing checks what the desktop grid-size setting shows on a freshly installed launcher, before any grid preference exists. Its dialog should show the desktop's actual current grid, and pressing OK without touching anything should leave the desktop grid exactly as it was.

The existing tests in this class open settings from a started home screen, change the grid through the pref_desktop_grid_size dialog and check the CellLayout counts afterwards. None of them cover the untouched case on a fresh install. There, the dialog probably has no stored value to seed from and could fall back to some picker default. Pressing OK would then quietly resize the desktop. Whether the dialog already reads the live grid needs a look, but either way this path deserves a guard. I'll add a test rather than rework the preference, because the wanted behaviour is about what the user sees and what survives OK.

The test starts home, opens settings, clicks the preference and reads both NumberPickers from the dialog. picker1 should hold the rows (5) and picker2 the columns (4). Then it presses the positive button, idles, finishes settings and resumes home. It asserts that the first workspace page has 4 columns (getCountX) and 5 rows (getCountY). That pins the row/column mapping to the pickers, and it shows that OK with unchanged values keeps the grid rather than rewriting it.